The avatar's head-decoration frame is built with its own ad-hoc inline image rather than the usual way decoration images are built, and the nearby comment claims more live tracking than it should. The frame should appear once the anchor info has loaded, built consistently with other decoration images, and the comment should describe that honestly.

Today `AvatarArea` sizes the div, adds the avatar image, then uses `div.vif` with a check that reads `view.attr.anchorInfo?.equippedHeadPicDecoration?.picUrl` through `HasDecorationPicUrl`. The branch builds a bare `Image` and applies `DecorationPicAttr` with the same URL inside its `attr` block. The comment says both reads follow `anchorInfo` as it loads and as the equipped decoration changes. That second claim is stronger than I want to keep relying on. I also want the branch built through the shared `DecorationImageCondition` path instead of hand-rolling `Image { attr { ... } }` here.

So the branch becomes a single call, `DecorationImageCondition(url)(this)`, with the URL read when the branch is built. The check still reads it each time it runs, so a null URL before `anchorInfo` loads keeps the frame hidden, and the branch builds once a URL shows up. I still need to check that `DecorationImageCondition` applies the same picture attributes `DecorationPicAttr` did, so the frame looks the same. A test should pin down that there is no frame while `anchorInfo` is null and that the frame appears with the right URL once it loads.